Exception handlers in TicketSummaryFragment, and in several other screens, log errors through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a desugaring runtime class, not part of our app or its libraries. Source should depend only on standard APIs, so error logging should use plain Java stack-trace printing, with no change in behaviour.

Two catch blocks in TicketSummaryFragment hand their exception to ThrowableExtension.printStackTrace. One is in the background request: if it throws, response stays null, onPostExecute skips parsing and only clears the list. The other is in the parsing loop: a parse error stops the loop, but rows added before it still go to adapter.setData. That helper comes from the desugar runtime package, an internal toolchain class that app code shouldn't reference or need on the compile path. For this logging, Throwable.printStackTrace() does the same job directly. I'll call e.printStackTrace() in both places and drop the import. I won't add a new logging wrapper; a plain swap keeps control flow unchanged.

The same pattern appears in many activities and fragments, sometimes fully qualified without an import, as in Activation and SystemLogFragment. All of them need the same swap, and comments that name ThrowableExtension need updating too. A search for the package name across the project should return nothing afterwards, and the build must still compile. No behavioural test is needed beyond confirming the existing error paths still log and recover as before.